A coupon list declared without a `style` attribute, or without a `dataSource`, fails instead of showing an empty list. A data source that answers with a literal JSON `null` also breaks the success path instead of reporting an empty load. In addition, when a refresh fails, the rows from the previous load stay on screen even though the data behind them has been cleared.

Wanted outcome:
- A bare coupon list loads and refreshes quietly to an empty state.
- A `null` response still fires `onLoadData` with "success", an item count of 0 and no payload.
- A failed refresh leaves the list visibly empty.

Today `CouponList` calls `style.equalsIgnoreCase("group_v1")` on whatever `getAttribute("style")` returns. A missing attribute probably yields null, which throws before any adapter is chosen. Flipping the comparison to `"group_v1".equalsIgnoreCase(style)`, and the same for `item_v1`, keeps every existing match and lets a null style fall through to the fallback branch. That branch, according to the comment, is the item adapter. `onRefresh` has the same problem with `dataSource.startsWith("http")`.

For a null source I would rather add an explicit first branch than coerce it to an empty string. In that branch I stop the pull with `setRefreshing(false)`, so the spinner doesn't hang, and fire no `onLoadData`. That matches the existing rule for sources starting with neither "http" nor "{", and I update the method comment to say so.

In the Gson success listener, `response` can be null when the body is the JSON literal `null`. The callback dereferences it for `getResponseMessage`, `getErrorMessage` and `toJson`. I guard those three uses so the message becomes "refresh||" and the payload is null, while the count still comes from `mAdapter.getItemCount()`.

The stale rows come from `BaseCouponAdapter.removeAll`. It empties `mData` but never notifies the RecyclerView. `onRefresh` calls it on every reload, so a refresh that then fails keeps showing old rows. That method needs a `notifyDataSetChanged()` call, even when `mData` is null, and its doc comment needs updating.

Tests should pin down these behaviours:
- A group list fed "null" reports `function.blank(success, refresh||, 0, )`.
- Deleting the backing file and calling `refresh()` yields a "fail, refresh|" callback and zero child rows.
- A `COUPONLIST` with neither style nor dataSource can be refreshed and ends with no rows.